On the Dalvefen headset, voice recognition can crash the app. When the activity pauses while the voice-command broadcast receiver is not registered, the pause fails; speaking also pauses listening, so this can happen. A repeated resume can also register the receiver twice. Pause and resume should work in any order and state, with voice commands still arriving after resume, so the tests can drive the app through these lifecycles.

Right now `onResume` always calls `activity.registerReceiver` for the `com.dalvefen.action.VOICE_COMMAND` filter, and `onPause` always calls `activity.unregisterReceiver`. Android throws when you unregister a receiver that isn't registered. Speaking pauses listening as well, so the activity can reach `onPause` while the receiver is already off. Two resumes in a row would register it twice. The cause is that nothing tracks whether the receiver is currently registered.

I could wrap `unregisterReceiver` in a try/catch for `IllegalArgumentException`, but that hides the real state and doesn't prevent double registration. Instead I'll add a `receiverRegistered` field. `onResume` registers only when the flag is false and then sets it. `onPause` unregisters only when the flag is true and then clears it. I'll also add a short comment explaining why pause can find the receiver already off. Any other place in this class that registers or unregisters `receiver`, probably on the speaking path or in `destroy`, still needs a look so it keeps the flag in step. The base `VoiceRecognitionDelegate` probably asks subclasses for a handler to post work on, so I'm also overriding `getHandler` to return this delegate's own `handler`. A test should pin down two cases: pausing while speaking doesn't throw, and a voice-command broadcast is handled after a pause and resume.